Two problems in the GUI. First, each time a new set of options arrives on hermes/tts/displayOptions, the margin around the options grows, so the layout drifts further inward with every prompt. It should stay at 10 pixels on every side however often options are shown. Second, starting the GUI in a folder with no settings file should make it end on its own rather than stay running, so that a misconfigured start is obvious.

When the GUI builds the options, it reads optionsFrame.getBorder(), wraps it in a CompoundBorder with a new EmptyBorder(10,10,10,10), and sets the result. The first call gives the intended 10-pixel margin. Every later call nests another margin inside the previous one, so the insets grow with each displayOptions. Checking for an existing border would also work, but since the frame needs nothing from the old border, the simplest fix is to set the EmptyBorder directly on every call. To pin this down, I extend the existing GUI test. After the dialogs are disposed, I publish "Yes;No;Maybe" again for this site, wait until optionsFrame has 4 components, and assert that getInsets() equals new Insets(10, 10, 10, 10). A second display is exactly the case that broke.

For the missing settings file, the probable cause is logging before the settings are loaded. getLogFileFullPath builds a File from Settings.logFolderPath, which is still null at that point. So I fall back to the bare Settings.logFileName when the folder is null. The test has to start the GUI in a separate JVM, because the GUI probably exits the process, which would take the test runner down with it. It reuses the current java command and class path, runs in an empty @TempDir, and sends output to a file in that folder. It waits up to 30 seconds, destroys the process forcibly either way so nothing lingers, and asserts only that it ended.